The grid scroll helpers use a project-specific `CalendarScrollController` type. They don't accept the `LazyGridState` that real `LazyVerticalGrid` screens already have. Pagination and scroll-restoration utilities should work directly with Compose's lazy grid state, so callers need no wrapper or conversion.

`ListStateUpdater` casts its `target` to `lazygrid.CalendarScrollController` in the `0` branch. It reads `firstVisibleItemIndex` from it and compares that with the saved index and pixel offset held in `MutableIntState`s. The controller supplies both the first visible index and the first item's pixel offset here, and Compose's `LazyGridState` exposes both with the same meaning. So the cleanest fix is to target `LazyGridState` directly rather than adapt it into the custom controller. The same goes for `loadMoreIndicator`, `onEndReached` and their restart lambdas. List-based screens move to `LazyListState` in the same way.

The cast is unchecked at compile time, so every caller that builds a `ListStateUpdater` must now pass a `LazyGridState`. Passing the old controller would throw `ClassCastException` at runtime, so I need to check every construction site. The comparison logic stays as it is: the index decides first, and the offset matters only within the same item. A test should pin that ordering against a real `LazyGridState` scrolled to known positions.